In TestSettingActivity, two local File variables are both called file2. One is a feedback attachment being copied into the export folder. The other is the destination copy of a shared-preferences file. The generic name hides what each holds and makes the copy code harder to read and review. Both should get descriptive names, with behaviour unchanged.

The feedback export loop walks feedback.files and builds a File from each non-empty info.path. If that file exists, it copies it into the target directory under the same name. That File is called file2, next to a directory called file, so it is easy to mix up source and target. The preferences dump has the same problem. It loops over files, builds the destination inside sharedPrefsDir and names it file2, then hands it to Files.copy. In both places the name says nothing about the variable's role. I'll rename the first to attachment and the second to copy, since that is what each one is.

This is rename-only. The null and empty-path checks, the exists() guard, the copy calls and the catch-and-log of Throwable stay exactly as they are. Related files are getting the same kind of naming cleanup. There is no behaviour to test here. Compiling cleanly and seeing identical exported output is enough.